The bottom-bar and banner visibility code in BottomVisibilityListener passes raw integers like 0 and 8 to setVisibility. These are hard to read and easy to get wrong. The meaning should be obvious at a glance, matching the cleanup of magic resource IDs and SDK levels elsewhere, with no change in behaviour.

Right now the listener reacts to a fragment result. It shows or hides viewBottomBar with `showBar ? 0 : 8`. It hides the banner with `(!showBanner || AdFlags.adsDisabled) ? 8 : 0`. The comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals don't say it themselves. I'm switching to the View.VISIBLE and View.GONE constants. They have the same values, so the bar still gives up its layout space when hidden. The banner still stays gone whenever ads are disabled. Other files are getting the same treatment: resource IDs become R references and SDK numbers become Build.VERSION_CODES.

I keep the ternaries and the ads check as they are. The goal is readability, not touching the logic. The uninitialized-property throw paths for viewBottomBar and viewAppBar stay unchanged. I need to check that View is imported in this file. The comment about 0 and 8 could be shortened, but it's still accurate. A test should pin down three things. A true show flag gives VISIBLE. A false one gives GONE. The banner is GONE when AdFlags.adsDisabled is set, even if the bundle asks to show it.